The home screen shows a ping badge for each server with a colour band meant to signal latency quality, but no test checks that the colour changes at the right thresholds. Values just under 100ms should be green, 100 up to under 200ms amber, and 200ms and above red. Please add coverage that checks these boundaries so a later change cannot shift the bands without anyone noticing.

HomeTest already drives the home screen through openHome, waitFor and onViewModel. The view model exposes pingResults keyed by node id, so I can write a latency for Tokyo, the first entry in api.defaultNodes, and read what the badge renders. The colour lives in the text style, not in the semantics, so text matching alone cannot check it. Asking the node for its text layout through SemanticsActions.GetTextLayoutResult gives me a TextLayoutResult whose layoutInput.style.color is the colour actually applied. The badge text probably sits inside a merged parent, so I search with useUnmergedTree to reach the text node itself.

To pin the edges exactly I test 99, 100, 199 and 200ms, which is one value on each side of both thresholds, and expect connectedGreen, warningAmber, warningAmber, errorRed. Those colour constants probably come from AppTestSupport or the app theme; I still need to confirm they are the same values the badge uses. The test runs settle after each update so recomposition finishes before I read the layout. It also assumes the badge label is exactly the number followed by "ms". No production code needs to change, only the imports for SemanticsActions, performSemanticsAction and TextLayoutResult.